In DFViewObjCHAPUser, getPopupMenu builds its single-action menu in a roundabout way. It declares a null array, fills a second array, and then reassigns it to the first. Simplify this so the method is easier to read. The menu it returns must behave exactly as it does now.

Today getPopupMenu declares `as` as null and builds a one-element array `a` holding an ISCSIAddCHAPUserAction. It then assigns `a` to `as` and loops over `as`, calling pm.addAction with conmanMode for each entry. The indirection does nothing: `as` is never anything but `a`. It looks like scaffolding for picking between action sets that was never needed, and the two-letter names hide what the array holds.

I'll collapse this into a single array named `actions`, initialised directly, and loop over that. I'm keeping the loop and array rather than calling addAction once. That preserves the method's shape and the existing comment, and it makes adding another action a one-line change. The ISCSIAddCHAPUserAction arguments and the DFPopupMenu construction stay the same. No other files need to change. A test, if any, should check that the returned menu still holds exactly one add-CHAP-user action added under the given conmanMode.